The journal export screen's rows do not reliably reach the screen's callback. The images checkbox listener probably cannot resolve the holder's callback or its checkbox, and the adapter and holder pass untyped data. Each row's generate, open and share buttons and its images box should report the row's file type. For a free user, a checked PDF images box should revert but still report the wish.

Today JournalExportViewHolder extends an untyped BaseViewHolder, and bind takes data: Any and casts it to JournalExportFile. JournalExportAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder. ExportCheckedListener, which is Java, calls holder.callback and getImagesCheckbox(). The holder exposes its listener as onJournalExportListener, and imagesCheckbox is private, so probably neither call resolves. I will type the holder as BaseViewHolder<JournalExportFile> and bind as bind(data: JournalExportFile, ...). The adapter becomes BaseListAdapter<JournalExportFile, JournalExportViewHolder>. The remaining cast becomes redundant but harmless.

I will drop private on imagesCheckbox so Kotlin generates the getter the Java listener already calls. The listener will read getOnJournalExportListener(), and the unused VIEW_TYPE local goes. A Java click listener maps actions 0, 1 and 2 to generate, open and share. The test binds two rows. Generate on the CSV row must log "generate 2". Checking the PDF images box as a free user must leave it unchecked and log "toggle 1 true". The CSV row's open button must stay disabled.